The settings scan test is flaky. After the camera returns the scanned friend id, the test takes whichever activity the settings screen starts next. Screens left running by earlier tests can start their own activities in the meantime, so the test sometimes checks the wrong intent. It should reliably check the link the scan opens.

Right now the test waits until `peekNextStartedActivity()` on the settings shadow is non-null, then pulls that intent with `getNextStartedActivity()` and asserts that its data string is `jstry://user?id=` plus the friend id. It also asserts that it resolves to `UserActionActivity`. The failure mode is probably leftover screens from earlier tests in the same app starting activities in the meantime. In that case the first queued intent is not the scan's link, and the data assertion fails intermittently.

I don't want to reset app state or redesign the test base. That is broader and could affect other tests. Instead I'll drain started intents inside the `waitUntil` poll and keep the first one whose `getData()` is non-null. A one-element array lets the lambda hold onto it. Intents without data get discarded, which is fine because the scan's link always carries a URI. The existing assertions on the data string, the resolved activity and the "friend" toast stay as they are. They still pin down the scan outcome. I'll add a short comment explaining why the filtering is there.